AppIconLoader and the other icon-cache loaders depend on opaque helper types such as uc.a_2, hc.t_2 and hc.v_2 instead of the standard Kotlin stdlib types. That makes the code hard to read and hard to keep consistent. The wanted outcome is that they use the real kotlin.jvm.functions.Function0 interface and CollectionsKt helpers, with no change in behaviour.

AppIconLoader implements an unclear interface, uc.a_2, which CacheEntry stores as its loader. It picks the first shortcut from request.query(11) through hc.t_2.C(0, list). The argument order and the null-on-missing behaviour are not obvious from that call. The comment after it says a missing shortcut gives a null result. So the helper has to act like getOrNull at index 0, and an empty list must still yield null rather than throw. I am replacing it with kotlin.collections.CollectionsKt.getOrNull(list, 0) and moving the class to kotlin.jvm.functions.Function0.

Changing the interface alone would break things. CacheEntry's field and constructor must take Function0, and CustomIconLoader must implement it too. The other opaque helpers get the same treatment: ThemeInfoLoader's hc.t_2.B becomes firstOrNull, ActiveRequestTask's hc.v_2.g becomes mutableListOf, and TableInitializer's import moves to kotlin.jvm.functions. Other users of uc.a_2 still need a look. A test should confirm that an empty shortcut query gives null, and that a single result builds a CacheableShortcutInfo.